The settings code in this class compares screen density against bare numbers (120, 160, 213, 240, 320) and the OS version against a bare 19. Comments are needed just to explain what those numbers mean, and they warn that two switches must stay in sync. That makes the code hard to read and easy to break when someone edits one table and not the other. The same checks should read as what they mean, namely the named Android density buckets and the KitKat API level. Every device should get exactly the same defaults and theme asset as it does today.

Right now this class chooses per-device defaults by matching raw numbers. The reader layout defaults, both where `Prefs` is reset and in `getDefaultLayoutSize`, switch on `DeviceInfo.DefaultDisplayMetrics().densityDpi` with cases 120, 160 and 240, and anything else falls to a default row. The theme style asset lookup switches on the same value with 120 and 160 sharing the mdpi file, 213 and 240 sharing the hdpi file, 320 getting xhdpi, and the default getting xxhdpi. The full-screen default, both when preferences are loaded and when they are reset, is `Build.VERSION.SDK_INT < 19`.

Nothing is broken functionally. The problem is legibility. The comments exist only to decode the numbers, for example "120, 160 and 240 are Android's low, medium and high density values" and "213 is Android's TV density". The framework already names these values, and a reader who doesn't know 213 is TV density sees a magic number.

My plan is to replace each literal with the framework constant of the same value. That means `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_TV` and `DENSITY_XHIGH` for the densities, and `Build.VERSION_CODES.KITKAT` for 19. This needs a `DisplayMetrics` import. These are compile-time constants with exactly those values, so the switch statements stay legal and the behaviour is byte-for-byte the same. I considered defining local constants, or a helper that maps density to a bucket. I rejected both: local constants would duplicate the SDK, and a helper would change the structure of three switches for no gain. I'm leaving the font-height, line-space and margin numbers as they are. They are design values, not platform codes.

Now the comments. Once the cases name their buckets, the comments can say "any density other than low, medium and high uses the last row" and "the TV density shares the hdpi asset with the high density". That drops the numeric explanations but keeps the two things a reader can't get from the code itself. The first is that `getDefaultLayoutSize` and the reset block must agree. The second is that anything above xhdpi, or any unlisted value, lands on xxhdpi. I'll keep the separate TV and high cases in the asset switch rather than merging them, so the comment still lines up with the code.

Edge cases stay exactly as they are. Densities such as 280, 360, 400 or 480 aren't listed anywhere. They still get the default layout row and the xxhdpi asset, including ones below 320. On the version check, an SDK_INT of exactly 19 still yields false, because the comparison stays strict less-than. The saved preference `syspref_appfullscreen2` still overrides the default when present. The same cleanup applies to other files: the KitKat check in `GeneralUtil.SupportImmerseV19`, the day-length divisor in `FormatDateTime`, and the `2147483647` comparisons in `ReadProgressManager`, which become `Integer.MAX_VALUE`. It's probably worth searching for other bare density or API literals too.

A test should pin the mapping for each density bucket: font height, line height and the third layout value from `getDefaultLayoutSize`, plus the asset name chosen, for 120, 160, 213, 240 and 320. It should also cover one unlisted value each side of 320 to confirm the fallback. It should check that the full-screen default is true below API 19 and false at 19 and above.